The CMS menu screen still toggles its progress bar and empty view through an older helper call. Other screens are moving to the newer Kotlin-style utilities and property access. This screen should match them so the codebase stays consistent, and the visibility behaviour must not change.

In CmsMenuActivity, two places pass the view into a setVisible(view, flag) helper. The isBusy observer shows progressBar only when the value is true. onGetMenu shows emptyView only when a loaded menu has an empty children list, so a null menu keeps it hidden. Elsewhere in this effort, callers are switching from Java-style getters and helper calls to Kotlin properties and extension functions. That includes isBusyLive and isConnected, and required.setVisible(...) on a view already uses the extension form, so this screen should use the extension form binding.progressBar.setVisible(...) too. I am not wrapping the call differently or reaching for ViewUtil.setVisibility, since the extension form already appears elsewhere in this set of changes.

The boolean expressions stay exactly as they are. That means it == true for a null busy value, and menu?.children?.isEmpty() ?: false for a null menu. I still need to confirm that the extension resolves with an import here and that the old helper is no longer needed. A test should pin down four states: hidden progress for null or false busy, and the empty view shown only for a non-null menu with no children.